In FunnyTalksFilter's draw override, the last boolean parameter is called `nonLinear`. Its actual job is to pick the draw order: the source is drawn before the tone-map program, or the tone-map program is drawn first and the source last. The name suggests a colour-space setting and misleads anyone reading or calling the method. It should be renamed to say what it controls, with no change in behaviour.

In draw, the last boolean parameter is named nonLinear. The only branch on it sets up the render target, draws the source through filter.draw, and then activates the viewport before the tone-map work. The other branch runs the tone-map program first. The comment above that branch already describes the flag as "draws the source before the tone-map program". So the name refers to linearity, while the behaviour is about ordering. There is also a field, preDraw, that gates the first frame. The parameter is a separate concept, and this is easy to get wrong when reading the two next to each other.

I'm renaming the parameter to isPreDraw and updating the comment and the condition to match. The is- prefix keeps it distinct from the existing preDraw field, so the early return still checks the field and the branch below checks the argument. Renaming a parameter in an override does not change the signature, so callers and the OverlayEffect base are unaffected. The base class's parameter name probably still says nonLinear and is worth a look for consistency. No behaviour changes, so any existing rendering tests should pass unchanged.